The toolkit's utility controls need a bordered panel whose header carries a toolbar (add, copy, import, delete, move up, move down) and a cell editor for lists of field names. The shared resource class has no string keys for these labels, so the controls cannot show localized text.

VWResource today is a list of public static final String constants. Each one's value equals its own name, such as s_cancel or s_help, and callers pass them in to look up localized text. The new toolbar border names each button by a resource key: add, copy, import, delete, move up and move down. The fields cell editor passes a key for its dialog title. None of these keys exist yet, so the new classes would not compile. I add s_add, s_copy, s_delete, s_fields, s_import, s_moveDown and s_moveUp, keeping the file's alphabetical order and its pattern of value equal to name.

I keep the keys in this shared class rather than hardcoding strings in each control, because that is how the rest of the toolkit gets its labels. The matching entries in the resource bundle probably still need to be added so lookups return real text. A test should check that each new key resolves to a non-empty string.